Our code types Compose state holders with an unclear alias type, `D0.x1_2`, instead of the standard Compose mutable state type. This makes the card toggle logic and many other view-model callers hard to read and maintain. They should all use the ordinary, recognizable Compose type, with behaviour unchanged.

In the card toggle lambda, `mainViewModel.selectionFlow` is held in a local of type `x1_2`, imported from `D0`. The lambda reads it with `getValue()`, and when it is TRUE it sets it to FALSE and clears `primaryJob`. The name `x1_2` tells a reader nothing. Other places use the same alias for their state fields: the questionnaire steps, the account action handler, OTP verification, wallet top-up, referral, tags and others. I'll switch this local to `androidx.compose.runtime.MutableState` and replace the `D0.x1_2` import, since the code only calls `getValue` and `setValue` on it.

This only works if the view-model field itself is declared as `MutableState` or a subtype, so those declarations still need a look. If `x1_2` has members beyond the Compose interface, any callers using them need checking. Behaviour should not change. A test should pin down that toggling still resets `selectionFlow` to FALSE and nulls `primaryJob` when it was TRUE, and that the project compiles with no remaining `D0.x1_2` references.